The generated binding classes for our layouts, including the offline-appointment dialog, the planned-outage banner and the navigation drawer, call into the data binding base class through short, unclear names such as a, c, d, e, f, k and b_2. They should instead use the data binding library's public names, so that they probably compile against the library we actually ship with and so that a reader can tell setup, invalidation and rebinding apart. Behaviour should stay exactly as it is: the same slot counts, dirty bits and view casts.

Right now the offline-appointment dialog binding takes a bindingComponent typed as android.databinding.k and declares its includes as ViewDataBinding.b_2. Its public constructor calls a five-argument a(...) with the root, slot count 4, sIncludes and sViewsWithIds. The private constructor then calls a(root) and d(). The d() method sets mDirtyFlags to 0x1 and calls f(). The e() method reports whether any dirty flags remain, a three-argument a(...) always returns false, and c() runs the bindings. That one name a carries three unrelated jobs, and in the planned-outage binding a(5) is a fourth job. That makes the class hard to read, and the @Override methods only line up with a base class that uses these exact names, which the real library probably does not.

The fix is to use the library names throughout. DataBindingComponent replaces k and IncludedLayouts replaces b_2. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and d becomes invalidateAll. In the same way, f becomes requestRebind, e becomes hasPendingBindings, the three-argument a becomes onFieldChange, and c becomes executeBindings. I could add alias methods in some shared base so both sets of names keep working, but that leaves the unclear names in place and splits the API in two. The @Override annotations are useful here, because any override I miss or misname will fail to compile and not drift silently.

This cannot be done in one file. Every Impl class and probably their abstract Binding parents use the same names. So the planned-outage, left-navigation and navigation-drawer bindings need the same renames, including a(5) becoming notifyPropertyChanged and the calls to invalidateAll and hasPendingBindings on included bindings. Comments that name a(int, Object, int) have to name onFieldChange instead, or they will point at nothing. Any remaining file that imports android.databinding.k still needs a look. No method bodies change: the dialog keeps 0x1 as its full-rebind bit and 4 slots.

A test should inflate the dialog binding and check three things. First, it reports pending bindings straight after construction. Second, it reports none once the pending bindings have run. Third, calling invalidateAll makes it report pending bindings again. It should also confirm that the button and text view come from bindings[3] and bindings[1] without a cast failure.